The generated-style deserializers for the maintenance data, the maintenance response and the user model cast every value returned by the nullable element decode call back to Integer, String, Boolean, Double or MaintenanceData. The casts repeat what the call's serializer argument already states, clutter the decode loops and probably draw redundant-cast warnings. I want them gone across all these serializers, with decoding behaving exactly as it does now: same null handling, same "last repeated key wins" result and same seen-field bits.

In MaintenanceDataSerializer the decode loop reads an element index and, for indexes 0 through 4, calls decodeNullableSerializableElement with the descriptor, the index, a serializer instance (IntSerializer or StringSerializer) and the field's current value, then casts the result to that field's type and ORs the matching bit into seenFields. Any other index, apart from the one handled by the branch before index 0, throws UnknownFieldException. The casts add nothing: the serializer argument and the previous-value argument already pin the element type, and the call is probably generic over it, so the compiler should infer the type of id, title, content, homePrompt and displayTime without help. Whether that inference holds is what compilation has to confirm.

I prefer dropping the casts outright to silencing the warnings or wrapping the call in a typed helper. Both alternatives keep or add indirection around a call that is already typed. Nothing else in each branch changes: the current value is still passed in, so a repeated key still keeps only the last decoded value, and the masks 1, 2, 4, 8 and 16 stay as they are. A null result needs no cast, so null fields decode the same way.

The same pattern has to change in MaintenanceResponseSerializer, including the nested MaintenanceDataSerializer.INSTANCE element for data, and in UserSerializer, including its Double fields. Other serializers probably follow the same form and still need a look. A test should decode a payload with every field present, one with explicit nulls, and one that repeats a key, and check that the field values match what the cast versions produced.